The shuttles screen fragment has become hard to read. It imports classes it never uses and keeps a throwaway local variable just to log the screen-open analytics event. It uses one-letter names such as `l` and `t` for the top bar view and the chosen time string. In the loop that draws routes for the closest stations, it adds `!!` null assertions on map keys and values whose types already rule out null. I want the fragment tidied so the names say what they hold and the noise is gone, with no change to what the screen shows or logs.

I start with what the fragment does now. On creation it reads `analyticsPortal` from the `NavigationActivity` into a local `analyticsPortal1` and then calls `trackEvent(AnalyticEvent.GENERAL_OPEN_SHUTTLES)` on it through a safe call. `setMarginPadding` looks up `R.id.l_top` into a variable named `l` and sets its top margin to the status bar height plus `dp_16`. The date label logic formats `chooseDateTime` into a string named `t` and compares it with the current minute to decide whether to show the "now" label. None of these names tells a reader anything, and the local analytics variable adds a line without adding meaning.

The route drawing block is the one that needs the most care. After the guard confirms that `rideClosestStation`, the entry for `rideId` and its `entries` are not null, it copies the entries into a local explicitly typed `Set<MutableMap.MutableEntry<Station, StationDetail>>`. It then loops over that set and dereferences `entry.key!!` and `entry.value!!`. Because the declared key and value types are non-null, those assertions can never fire. The comment that says the key must not be null because `!!` throws describes a check that does nothing. That explicit type is also the only reason `Station` and `StationDetail` are imported, and `AnalyticsPortal` is imported but not referenced anywhere in the fragment that I can find.

My approach is to loop directly over `rideClosestStation!![rideId]!!.entries` and drop the `!!` on `entry.key.name`, `entry.value.walkingDistance` and `entry.value.wayToWalk`. The misleading comment goes with them. Once the typed local is gone, the `Station` and `StationDetail` imports are no longer needed, so I remove them along with `AnalyticsPortal`. I inline the analytics call into a single safe-call chain on the activity. I rename `l` to `topBar` and `t` to `chosen`, which matches what the nearby comments already describe. I could also rewrite the repeated `(requireActivity() as NavigationActivity)` casts and the `!!` chain in the outer guard, but that touches the null handling that actually matters. I leave it for a separate, deliberate change and keep this one to edits that cannot change behaviour.

Behaviour has to stay exactly the same, so I check the conditions. The walking path is still drawn only when `walkingDistance < 10000`. `allRouteWay` and `way` still receive the closest station's name and the chosen station's name in the same argument positions. The else branch is untouched. The "now" label still depends on equality at minute precision using the same `yyyy.MM.dd HH:mm` format, and the top margin formula does not change. If the map's declared types were ever changed to allow null keys or values, the compiler would reject the new dereferences, which is better than a silent assertion.

The same kind of tidying fits the related shuttle files and belongs in the same pass. `TimeSelectorDialog` has `p0` listener parameters and a `test` variable. `DateSelectorDialog` wraps its calendar setup in a `try` whose `finally` is empty. `ViewPagerAdapter` has lambda parameter names that should say what each argument actually carries. Before renaming them I still need to confirm the argument order at the call sites.

For testing, nothing new should be observable. A check should confirm that opening the shuttles screen logs `GENERAL_OPEN_SHUTTLES` exactly once. Choosing a time in the current minute should show the "now" label and hide the date. For a ride with a closest station, a walking distance under 10000 should draw the walking path and one at or above it should not, with the route and way calls unchanged.